Charts that sum (or otherwise aggregate) values per category lose data when there is more than one value column. Only the first series gets a value for each key; with REGION, SALES and COST, "north" should give 40 and 4, but the cost is dropped. Multi-range charts with other than one key and one value item also skip their multi-range setup. Sorting by whole-number keys uses the wrong rule and does not order ordinary integers numerically. All three should behave as users expect, with every value column aggregated per category.

Both getChartDataset overloads walk each row's columns. Column zero sets strKey, and each later column is added to the data set according to nChartMethod. For aggregate methods (nChartMethod > 0) the ChartFunction result already covers every row sharing a key, so repeated keys are skipped by checking dataSet.isContainCategory(strKey) on each value column. That check runs again for every column, not once per row. When the first value column of a new key is added, the category now exists, so the second value column sees it and is skipped. That is why COST vanishes while SALES is fine.

The fix is to decide "have I seen this key before?" once, at j == 0, before anything for this row is added, and keep it in a local bKeyExists. Every value column in the row then uses that flag. A first-seen key gets all its columns. A repeated key gets none, which keeps the aggregate-once rule. I considered checking whether a specific series already holds the category, but the data set's API is keyed by category, and a row-level flag fits the "whole row is new or not" meaning exactly. Method 0, the non-aggregate case, doesn't use the flag, so it behaves as before. I apply the same change to the ChartAttrib overload, which has the identical loop.

In the ChartJSAttrib overload, when alItemAttrib.size() is not 2 the method returns early, because the cut-off logic below only applies to one key plus one value. That early return also skips multi-range preparation. When chartJSAtr.getnMultiData() is 2, I call makeMultiRangeDataSet(alItemAttrib, dataSet) before returning. I still need to check that it is correct for item counts other than 2, and that the 2-item path handles multi-range on its own.

The two sort comparators, descending and ascending, have an inverted guard. They call Long.parseLong only when either string is longer than 21 characters, which is exactly when parsing is least likely to work, and never for normal short integers. Flipping it to "both lengths are at most 21" makes ordinary integers compare numerically. Values that are non-numeric or too large for a long still throw, and the existing catch falls back to string order, as its comment says. Decimals still avoid this branch because of the contains(".") check.

The test should pin down the aggregation bug directly. It uses three rows: north/10/1, south/4/2 and north/30/3, with SALES and COST items and method 1 through the ChartJSAttrib overload. It asserts getDatas() equals 40, 4, 4, 2: per category, summed sales and then summed cost. Tests for numeric key ordering and for the multi-range early-return path would be worth adding too.